NamesElement no longer builds because the API it inherits and depends on has been renamed. The base record types now store a record's offset as `position`, set by `setPosition`. Child records now come from `elementRecords` and its `getElements()` list. NamesElement still uses the old names, so it needs updating to compile. Sizing and writing of the names block must behave exactly as before.

NamesElement still calls setFilePosition in readRecordSize. It also reads super.filePosition when it adds up the sizes of each NameElement. Its writeChildren and childrenSize helpers walk format.getFormat(), casting each entry to RecordHandlerElement. The inherited members have been renamed: the offset field is now position with setPosition, and the child container is elementRecords with getElements(). Every one of those references now breaks the build. NameElement has the same helpers and is being moved over in the same way, so I want NamesElement to match it exactly rather than add local aliases or wrappers.

This is a rename only. The null guard stays on the container, now elementRecords. The loops still run by index up to the list size. Each child is still cast to RecordHandlerElement and then written or sized. readRecordSize still stores the position first and then returns getRecordSize(). The per-name calculation still wraps failures in ExcelWriterException with "Failed to calcSize on NameElement". Other callers of the old names elsewhere probably also need a look. A test should check that a workbook with defined names reports the same total size and writes identical bytes as before. It should also cover the case where elementRecords is null, which should give a children size of zero and write nothing.